The course-tab test builds HomeCourseFragment inside a bare test activity, so it never checks the tab the way a coach actually reaches it inside the home screen. The other home-tab tests have the same gap. The course tab should be opened through the real home as its third tab, so that the catalog, banner, courses and workout detail are verified where users really see them.

Right now openCourses signs in coach 1 and builds a FragmentHost through Robolectric, passing HomeCourseFragment's class name as the "fragment" extra. It takes rv_list from that host and waits until the catalog has 4 groups and the holder at position 3 exists. The class comment says the tab is "hosted as HomeActivity hosts it", but nothing in the test proves the fragment actually behaves that way inside the home. The calendar and students tests are also moving to the real HomeActivity, where they get a HomeActivity through home(n) and the visible fragment through shownTab. I'll do the same here: home(2) opens the course tab, which is the third tab in HomeTest's order of students, calendar, course and mine. The test then works from shownTab(...).getView().

The helper can return the tab's View in place of the host, because the test only needs findViewById on it. That means the FragmentHost import goes away and the test's local variable becomes a View. Unlike the calendar test, nothing here uses shadowOf on the host activity, so I don't need a HomeActivity field. I also don't need a screen-size qualifier, unless the catalog wait for position 3 turns out not to lay out inside the real home's smaller area, and that's worth checking when it runs. The test should still require the full catalog of 4 groups and the same banner, course and detail checks, now reached through the real home.